A row in the wallet's deal records list is reused for a different record. It keeps showing the description text from the record it showed before, even when the new record has no description. That puts wrong text next to transactions. A reused row should show only what belongs to its current record.

DealItemView.setHistoryData fills the row from a MemberPay. It probably sets the content text only for some md_type values, such as 6, and leaves it alone for others. When a recycled row first shows a type-6 record and then a type-1 record, the old content text stays. I need to look at setHistoryData and make it clear or reset binding.content on every path, not only where a description exists. Guarding this at the adapter would miss other places that call the view directly, so the reset belongs in the view.

The test is in WalletTest. It builds a DealItemView on the tab from R.id.navigation_yuyin and feeds it a type-6 MemberPay and then a type-1 MemberPay. It then asserts that the content text is empty. That pins down the fix: the second call fully replaces the description from the first. I also want the existing fee-text assertions to keep passing.